The Parcelable creator for the converter holder builds its objects from locally named placeholder types, `StringIntConverter` and `ConverterHolder`. Those do not match the converter classes the rest of the code now uses from the `com.google.android.gms.common.server.converter` package. The field creator already expects the holder type from that package. The converter holder creator should produce and read the same package types, so that unparcelled field converters type-check and work end to end.

Right now the creator reads the object header and loops over fields. Field 1 goes into `version`, field 2 is read as a `StringIntConverter` through its CREATOR, and any other field is skipped. After `ensureAtEnd` it returns a `ConverterHolder(version, converter)`, and `newArray` allocates `ConverterHolder[]`. The field creator now declares its converter config as `zaa` and reads it with `zaa.CREATOR`. If this creator keeps returning `ConverterHolder`, the types do not line up. So I retarget it to `StringToIntConverter` and `zaa` from the converter package and import both. I could instead keep local wrapper types, but that would leave two parallel hierarchies to keep in sync. The related creators are also moving to the package types, so I follow the same approach here.

The parsing logic itself stays the same. Unknown field ids are still skipped, and when fields are missing the version stays 0 and the converter stays null. I still need to check that `zaa` has a constructor taking `(int, StringToIntConverter)` and that `StringToIntConverter.CREATOR` is accessible from here. A round-trip test should write version and converter, then read them back into a `zaa`. It should also confirm that a parcel with no fields yields version 0 and a null converter, and that `newArray` returns a `zaa[]` of the requested size.